The nearby-store load-more test in NearbyStoreJobsTest can pass without testing anything. It fires a load-more on the store list but never checks that the load was actually accepted. It then waits only for the layout to be "not loading", and that is already true before loading starts. As a result, the assertion that the four stores appear once each may run before the empty second page has been fetched. The test should prove that the load started and fully finished before it checks the list.

Right now the test calls autoLoadMore on the SmartRefreshLayout and ignores what it returns. It then polls until getState() is anything other than RefreshState.Loading. If autoLoadMore declines to start, because loading is disabled or the layout is busy, the wait condition is satisfied immediately. The same happens in the moment before the state switches to Loading. In both cases names(nearby) is compared against the four store names without the empty page 2 ever having been requested or applied. The check that each store shows once would then be verifying nothing about pagination.

To fix this I will assert that autoLoadMore returns true, so a refused load fails loudly rather than passing silently. I will also change the wait so it polls until the state returns to RefreshState.None. A "not Loading" check also matches intermediate states, such as the ones the layout probably passes through while finishing. Waiting for None means the whole load cycle is complete, so the adapter should hold its final content. If the app never calls finish on the layout, the waitFor times out, and that is the failure we want to see.

Alongside this, I will import RefreshState and android.app.Dialog so the fully qualified names in the test body can go. Nothing else in the test needs to change. The location picker steps and the service detail assertions stay as they are.